Toast calls across the reminder screens, and across the app more broadly, pass a bare integer such as 1 or 3 as the third argument to Tools.toast to pick the toast's style. Nobody reading ReminderActivity can tell from the call site what kind of message a toast is meant to be, and a wrong number is easy to slip in unnoticed. The calls should state the toast type by a readable, shared name. Every toast must look exactly as it does today, so this is a clarity and maintenance cleanup with no visible change for users.

In ReminderActivity, every reply handler for the reminder network calls shows feedback with Tools.toast(ReminderActivity.this, message, 1). This covers the onError branches that show the "server_error" string, the catch blocks for decrypt or parse failures, and the branches that show response.getMessage() on a status other than "200". The literal 1 says nothing about intent. The same literal appears elsewhere, and at least one call uses 3, so the meaning of each number lives only in whoever wrote Tools.toast.

My plan is to swap each literal for a named constant from VariableBag, the shared utility class: 1 becomes VariableBag.ERROR, and elsewhere 3 becomes VariableBag.INFO. I am choosing that over an enum or new toast helpers such as toastError and toastInfo. Tools.toast already takes an int, and changing its signature would ripple through every caller in the app. Named int constants keep the call shape and make the intent readable right away. This only holds if ERROR and INFO carry exactly the values 1 and 3, and I need to confirm that in VariableBag before relying on it. Otherwise the styling silently shifts.

There is one awkward spot. In the "200" branch of the second handler, the success message from response.getMessage() also goes through with 1. A purely mechanical rename turns it into VariableBag.ERROR, which reads oddly next to a success path. I am keeping this step a strict rename with no behaviour change, so I leave that value as it is. The success styling probably deserves its own follow-up, where someone decides whether it should use a different type. The same applies to similar spots in the sibling files, such as the DDM document reply.

Other files need the same treatment for consistency: ReminderDialog, ReminderSubscriberTask, FacilityDetails, DdmDocumentReplyRunnable and SubscriberRunnable. Any file that does not yet import com.daldalix.utils.VariableBag needs the import, so I should check ReminderActivity's imports as well. For testing, a check that VariableBag.ERROR equals 1 and VariableBag.INFO equals 3 pins down that no toast changes appearance. A quick run through the reminder delete and complete flows, including a failure, should show the same toasts as before.